The Baidu passport binder still calls the old ThirdpartyApi call for fetching the access token and phone. It needs to use the entry point ThirdpartyApi exposes now, so both binding flows keep building and getting their token and phone data while the SDK moves to renamed APIs.

BaiduPassportBinder starts both of its binding flows by calling ThirdpartyApi.getAtokenAndPhone with an ICallback<JSONObject>. One flow keeps the caller's context behind a WeakReference. The other logs the bundle first. In each, onSuccess reads "access_token" from the JSON. Other code in the SDK is moving off old names, such as the PB-prefixed utilities and PsdkUtils.file2String. ThirdpartyApi probably offers the call as getAtokenAndPhoneUrl now, so the binder should point both call sites at that.

I am keeping the change to a rename at the call sites. I am not adding a wrapper or alias in ThirdpartyApi, because a second name for the same request would drift out of sync. I still need to check that getAtokenAndPhoneUrl takes the same arguments, accepts an ICallback<JSONObject>, and gives back JSON with "access_token" and the phone fields, so the existing onSuccess parsing still works. A test should run both binding entry points and check that each one fires the request and passes the parsed token on to the stored callback.